The code calls its logger under two names: some files use LogUtils2 and others use LogUtils from com.fenvanor.base.log. Every caller, including CallScoreFragment, should log through LogUtils alone. A single logger keeps usage consistent and lets the duplicate class be dropped.

CallScoreFragment imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose in parseTagData to log the incoming tag list. The same LogUtils2 import shows up in many other modules. The zego event listener imports LogUtils2.verbose statically, and several dialogs call LogUtils2.printXml in their ON_DESTROY handlers. The goal is to converge on LogUtils. Here that means swapping the import and the one call site. The message text and the call's position before the list is built stay exactly as they are.

I'm replacing every usage rather than aliasing LogUtils2 to LogUtils. An alias would keep the second name alive, and removing that name is the point. LogUtils probably needs to expose the same verbose, info and printXml methods with compatible signatures. I still need to check that, especially in Kotlin, where info gets a nullable String. The real check is a clean compile of every module, plus a search that finds no LogUtils2 references left anywhere.